FeatureStatesMerger implements an interface, b_2, whose name means nothing, and its single method is named a. Other code should be able to use it as an ordinary RxJava two-argument combiner. It should also read clearly alongside the other mergers and combiners that are being moved to the same interface.

FeatureStatesMerger is a stateless singleton. It casts its first argument to FeatureItem and its second to List. It sets the list as the item's states and returns the item. Today it implements d.a.l.b_2 through a method called a, and I can't tell what that interface is meant to be. The behaviour is what io.reactivex.functions.BiFunction expects, so the plain fix is to implement BiFunction and rename a to apply. I'll keep the raw, unparameterised types as they are. Adding generics would be tidier, but it would change the signatures that callers compile against, and EntityImagesCombiner and FeatureListMerger are taking the same raw-type step.

The casts still throw ClassCastException on wrong input, as the Javadoc notes. Callers probably pass INSTANCE to a zip or combine operator, so I need to check that each call site still compiles once the interface type changes. A test should confirm that apply returns the same FeatureItem instance with its states set to the given list.